The toggle theme's factory takes its customization colours as the wrong type, so the consent settings' toggle colours can't feed the theme. The banner's toggle widget also needs to use the toggle theme, and it can't while the class is internal. Wire the real toggle colours through and make the theme usable.

Right now UCToggleTheme.create takes its toggleCustomizationColor argument as a ContextManager. That type has nothing to do with the consent customization. The toggle colours in the settings model are their own type, CustomizationToggle: nullable colour strings for active, inactive and disabled background and icon. UCThemeData.create probably hands exactly that object over, so the parameter should be CustomizationToggle and the import should change with it. Keeping ContextManager and adapting it would mean a meaningless shim.

UCToggleTheme is also internal. The new UCToggle switch builds its track and thumb tint lists from the theme's fields and from the state sets in its companion, so I'm dropping the internal modifier. The factory still returns null when any required colour is missing or fails to parse, and app style settings still override the customization. A test should pin that down: ToggleStyleSettings overrides the active background while the others come from the customization, and one bad colour string makes toggleTheme null. Other callers of create need a look.